The server now tells the client, in a room's settings, whether the member list comes in pages (fetched through room/userList) and how many members make up a page. The room object does not keep either value, so the app cannot tell whether it must load members page by page or what page size to expect. The values must also survive when a room is passed between components as a Parcelable. In the same pass, the room's location handling should accept the point type that location parsing now returns.

IRoom holds a room's settings as plain fields beside the member containers: locationSharing, maxSize and hideAbroad, among others. writeToParcel writes these fields in a fixed order, and the Parcel constructor reads them back in that same order. The JSON reader fills maxSize and hideAbroad from the "settings" object. Its header comment lists "memberPaging":bool and "pageSize" under settings, and it already calls room.setMemberPaging(settings.optBoolean("memberPaging")). Nothing in IRoom stores that flag or the page size yet, so the value is dropped and callers cannot ask the room whether to page.

I will add two fields, a boolean memberPaging and an int pageSize, each with a plain getter and setter. setHideAbroad takes an int and turns it into a boolean because the server sends 1/0. Here the server sends a real boolean and the reader already uses optBoolean, so setMemberPaging should take a boolean directly. The reader probably reads pageSize with optInt next to it; I need to confirm that line. If "settings" is missing, or the keys are absent, the fields stay false and 0. A pageSize of 0 should then mean "no page size given", and callers should only use it when memberPaging is true.

Parcel order is the risky part. I will write the flag as a byte and the size as an int, both right after hideAbroad, and read them at exactly the same position in the Parcel constructor, before permission and the two containers. If write and read disagree on this order, every field after them is read wrongly, including the containers loaded with the HashTableContainer class loader. The two sides have to change together.

The second thing in this file follows from JsonUtils. Its parseLocation now returns geo.GeoPoint, not the old Wgs84Point bean. The three places in the location-update code that call parseLocation (the offline user, the online user and the newly created user) must hold the result in a GeoPoint. The import must switch from net.fennora.talkie.im.bean.geo.Wgs84Point to geo.GeoPoint. The getLatitude and getLongitude calls on the result stay the same. So does the behaviour: when the location cannot be parsed, the old coordinates are kept and direction and speed are still updated. I will keep the local name wgs84Point so the edit stays small. Anything else that still uses Wgs84Point needs a separate look.

Other parts of this work touch member loading: RoomMembersQuery now fills the payload with a Pagination and calls setMembers. Whatever decides between a full member list and paged requests should read isMemberPaging and getPageSize from the room; I need to check where that decision lives. For tests, I would cover three things. First, a Parcel round trip of an IRoom with memberPaging true and a non-zero pageSize, checking that both values and the fields after them (permission and the online and offline containers) come back intact. Second, parseRoom with a settings object that carries both keys. Third, parseRoom without settings, checking the false and 0 defaults. A location update with a parseable geohash and with a bad one would confirm that the type change left the coordinate handling unchanged.